The LivingEntity mixin targets its head injection at the method by the readable name "applyMovementEffects". In this environment the methods carry intermediary names, so that target probably does not resolve. The frost-walking lava effect then never runs. The hook should attach to the real method so lava freezing works again.

The mixin on class_1309 injects at HEAD of a method named "applyMovementEffects". It takes a class_2338 position and never cancels. Everything else in the class is referenced by intermediary names such as class_1309 and class_2338, so the method name in the selector is the odd one out. I think it fails to match at runtime, which means the injection either errors or silently never fires, so freezeLava is never reached. The fix is to point the selector at the intermediary name method_6126. I'm choosing that over turning on refmap remapping, because the rest of the file already uses intermediary names directly. I'll also update the doc comment so the readable name stays next to the target.

The handler signature stays (class_2338, CallbackInfo). I still need to check that method_6126 really takes a single class_2338 and returns void. I'll also look for other mixins that use readable method names the same way. A test should confirm the mixin applies without an injection error. It should also check that a living entity with the enchantment standing near lava triggers freezeLava, and that an entity whose enchantment level is zero or less does not.